The time conversion helpers in TimeHelper hard-code 60 as the number of minutes in an hour. This happens when formatting minutes as HH:mm, when parsing HH:mm into minutes, and when extending a time range by the compact-hours offset. Readers have to guess what the bare literal means. These helpers should use the project's shared time constant so the intent is explicit and consistent, with no change in behaviour.

Right now minutesToHHmm splits a minute count with division and modulo by a literal 60. toMinutes rebuilds the count as hour * 60 + minute. str2TimeRange adds timeCompact * 60 to the parsed end. Each 60 means "minutes per hour", but nothing says so. The rest of the code probably already uses a Time constant for this. I'll replace all four occurrences with Time.MINUTES_PER_HOUR. I still need to check that the constant exists on Time, is an int equal to 60, and is reachable from this class without a new import. A new local constant in TimeHelper would also work, but it would duplicate the shared one.

The behaviour must stay identical. Hours are still not wrapped at 24, so 1500 still formats as "25:00". The start < end comparison in str2TimeRange is unchanged. A test should pin a few round trips: toMinutes then minutesToHHmm for "00:00" and a value past 24 hours. It should also pin a range string whose end gets the timeCompact offset, so any slip in the constant's value shows up.